The lazily built element metadata on AlturaCaida, and on the other generated classes such as Altura, AlturaZanquin and AlturaBarreraProteccion, is not reliable when several threads serialize or parse at the same moment. One thread can see the shared metadata array before its entries are filled in. It then reads nulls or stale entries and the XML handling fails. The metadata should only ever be seen fully built, whichever thread triggers its first use.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array to the field straight away and only then fills index 0 with the Float entry and index 1 with the Unidad entry. That sets up the race. The field becomes non-null before either slot holds anything, so a second thread can skip the null check and get back an array with empty slots. The field is also a plain static, so even after the writes finish, nothing makes another thread see the filled slots.

I could make the method synchronized or add double-checked locking. But the content is deterministic, and if two threads both build it the only cost is a few extra reflection lookups. So I will build the array in a local variable, fill both slots, and only then publish it to the field, which I mark volatile. A thread that sees a non-null value then sees a complete array. Findgetter and setter lookups or Class.forName may throw partway through. In that case the field stays null and the next call tries again, instead of keeping a half-filled array.

The same pattern is repeated across many sibling generated classes, including ones with a different layout such as RenovacionesAireHora and ContribucionSolar, so each needs the same treatment. Other lazily built statics like _parentElementInfo and _attributeInfo probably deserve a look too. A test should start many threads that hit getClassElementInfo on a fresh class at once and check that every returned array has both entries non-null.